In CustomSignaturePreferenceActivity, setting up the three signature preferences (subject_text, body_text, signature_text) copies each preference into a throwaway final local (pref, pref1, pref2) just to pass it to handleChanges. This adds clutter and is part of a wider cleanup of confusing names across the app. The setup should read cleanly, and behaviour should stay exactly the same.

Today each block looks up an EditTextPreference by key, sets its key and summary from sharedPreferences, then assigns it to a fresh final variable and calls handleChanges with that copy. handleChanges already declares its parameter as final EditTextPreference pref. So any anonymous listener inside it captures its own parameter, not the caller's local. That means the caller's final copies do nothing. Passing editTextPreference directly is fine even though the variable is reassigned later, because the value is bound to the parameter at call time. Each call still gets the preference that was just set up.

I keep the three blocks as they are rather than folding them into a loop over the keys. The summary strings differ per key, and a loop would grow the change past a plain tidy-up. Nothing else in this file has to change. A test only needs to check that after editing each of the three preferences, its summary or stored value updates as it did before, proving each call still targets the right preference.